The project carries two overlapping date helpers, and the second one offers several day-pattern constants for what is effectively one "today" key. Stored day stamps such as the sign-in date, reading date and scratch-card date should all be written and compared through one date helper with one day format. That way "already done today" checks cannot drift apart between writer and reader.

Right now TaskFragment computes today with DateUtil2.formatNow(DateUtil2.DATE_PATTERN) and writes sp_sign_in_date the same way. Other places use DateUtil2.PATTERN_DAY or DateUtil2.DATE_FORMAT for similar day keys, and BreakEggActivity uses DateUtil2.TIME_FORMAT. With three names for a day pattern, a writer and a reader can use different ones and the same-day string comparison quietly fails. I'm moving every caller onto DateUtil, using DateUtil.DATE_FORMAT for day stamps and DateUtil.TIME_FORMAT for the egg timing. I'm doing that rather than keeping DateUtil2 as a thin alias, because an alias would keep the duplicate names alive.

The risk is the format itself. Values already saved in prefs have to match what DateUtil.DATE_FORMAT produces, or a user who signed in today would look unsigned after updating. I still need to confirm that the old patterns and DATE_FORMAT yield identical strings. BreakEggActivity parses TIME_FORMAT output as a float, so that pattern must stay numeric. Every test that seeds these keys has to follow, including TaskFragmentTest, EarnReadActivityTest, WithdrawWheelTest, ScratchCardTest, NewsAndH5Test and WithdrawActivityTest. Those tests should pin that a date seeded through the helper is recognised as today, so that opening the task tab claims nothing.